The registration screen sends its sign-up and SMS-code requests over plain http. The same is true of the password-recovery and feedback screens. All of these account requests, which carry phone numbers, codes and passwords, should go over https. Endpoints and parameters stay as they are.

In RegisteredAccountActivity, the registration submit builds a RequestParams for /api/vip/reg. SendCode builds one for /api/etc/send_sms with type "2". Both use literal http URLs, so these requests go out unencrypted. The fix is to change the scheme to https in both literals and leave the host, path and body parameters (mobile, smsYzm, nick and the rest) untouched. I could pull the base URL into a shared constant, but each screen hardcodes its own full URL, and the hosts differ between files. A refactor would widen the change beyond its purpose, so I'll edit the scheme in place.

The same scheme change is needed in FindPasswordActivity for check_sms, send_sms and vip/forget, and in FeedBackActivity for gbook/submit. Other hardcoded http URLs in the project probably need a look too. The tests should check, after each flow step, that the latest request to that path used https. Checking only that the flow still succeeds is not enough.